Our Compose UI code calls padding helpers through opaque single-letter names such as `androidx.compose.foundation.layout.a.h`, `.i`, `.j`, `.l`, `.m` and `.c`. A reader can't tell which overload is meant or what the arguments are. We want these calls to use the readable padding and PaddingValues names across the screens, so layouts are easy to review and maintain. Rendering must stay the same.

In this player controls composable, the outer column modifier starts from `Modifier.Companion` and goes through `a.h(companion, paddingValues)` before fill and insets. It then goes through `a.i(modifier2, 20)`. The channel logo passes `a.i(fillElement, 10)` to `RemoteImage.image`. From the arguments, `h` is probably padding with a PaddingValues and `i` is probably uniform padding by a single value. The same pattern shows up in other screens: `j` with two values (horizontal, vertical), `l` with four sides, `m` and `k` as the defaulted variants taking a mask, and `c` building PaddingValues. I'll map each one to `PaddingKt.padding`, `PaddingKt.padding$default` or `PaddingKt.PaddingValues` and keep the argument lists exactly as they are. Only the names change.

The main risk is overload resolution. `padding(modifier, float)` and `padding(modifier, paddingValues)` have to land on the same implementations the short names pointed at. The defaulted forms keep their trailing mask argument, so the sides they skip still get their defaults. I still need to confirm that the `PaddingKt` signatures match each call. I also need to find any remaining `layout.a` references in the files I haven't touched yet. The check is that every screen compiles, and that a layout or screenshot comparison shows identical spacing: for example, the 20 and 10 insets here, and the 24 list content padding elsewhere.